When predicates are rendered as display text, the blanks padding each operator disappear, so operators and their operands run together. Values read for string-list and path syntaxes also seem to corrupt later decoding. The display string should keep the spacing between components, lose only blanks at its outer ends, and decode every value correctly.

The display builder appends each component to m_strDisplay and then trims the whole string after every component. The old comment explains this as a way to stop blanks piling up at the ends. The side effect is that the padding an operator carries on its right is stripped before the next operand is appended. To fix this I move the single trim() to the very end of the method, outside the component block. Inner spacing then survives and only the outer blanks go. A test should build a predicate with at least one operator between two operands and check that the output has single separating blanks and no leading or trailing whitespace.

While here I also stop mutating lengthValue in the value decoding. In the string-list branch each string length overwrites it, and in the path branch it is reduced by the 12-byte header. If lengthValue is used after these branches, probably to step past the value, it would then be wrong. I use a local strLen for each string and pass lengthValue - 12 directly, so lengthValue keeps its decoded value. I still need to check where lengthValue is read later to confirm this matters.